The class that downloads and installs app updates is hard to read because its names mislead. The field holding the update's version details has a generic name. The message sent when the downloaded package fails its integrity check is named as if verification were still in progress. The counter that throttles progress notifications sounds like it counts downloads. The worker thread class is not named in the usual class-name style. Please rename these so the code says what it does. Download, verification, notification and install behaviour must stay exactly the same.

The manager takes a VersionInfo in its constructor and stores it in a field called bean. The download thread later reads getUrl() from it to open either an HTTPS connection through DataHttps.createSSLSocketFactory() or a plain HttpURLConnection, and reads getHash() from it to verify the finished temp.apk with MDCoderUtil.verifyInstallPackage. The handler reacts to three message codes. DOWNLOAD updates the progress notification, and DOWNLOAD_FINISH calls installApk(). DOWNLOAD_IS_VERIFY sets the notification text to the download-file-mistake string and fills the progress bar. That third name suggests a check is underway, but the code is only sent when the check has failed.

None of this is a behaviour bug. It is a naming problem that makes the flow harder to follow. I'll rename bean to versionInfo and DOWNLOAD_IS_VERIFY to DOWNLOAD_VERIFY_FAILED, keeping its value of 3 so the handler's switch is unaffected. The inner class downloadApkThread becomes DownloadApkThread to follow class-name conventions. downloadCount becomes notifiedProgress. That field is compared with the current percentage and advanced by 2 each time a DOWNLOAD message is posted, so it tracks how much progress has been reported, not how many downloads there have been. The surrounding comment already describes this as notifying the UI every 2%.

I'm not restructuring the throttling or adding new constants. The goal is to keep the logic byte-for-byte equivalent. The condition (notifiedProgress == 0 || progress - 2 > notifiedProgress) and the += 2 step stay as they are, and so do the DOWNLOAD and DOWNLOAD_FINISH constants, the save path and the cancelUpdate flag. Renaming in place keeps review simple: every changed line should differ only by an identifier. The same cleanup is happening elsewhere. MainActivity's retry counter becomes signInAttempts, and RateUtil's check becomes needLoadRate, which matches how it is used. Redundant casts on JSONUtil.json2Object results are being dropped, which probably relies on that method now returning the requested type. Those changes live in their own files.

Two spots need a look before renaming. The counter field is package-private rather than private, so I should search the project for any other reference to downloadCount. The same goes for any outside use of the old constant name or the inner class name, though the class is private, so that risk is small. Anything that constructs RestoreManager passes a VersionInfo positionally, so the field rename doesn't touch callers.

Since behaviour must not move, a test should pin down the observable outcomes. A download whose hash matches should lead to the install path. One whose hash does not match should produce the error notification text with the bar at 100. DOWNLOAD messages should be emitted at the same progress points as before for a given sequence of read sizes and content length. A compile-and-run of the update flow against both an https and an http URL would confirm the renamed field is wired through both branches.